The picture-selector library is called through names that say nothing: a class `e` with a nested builder `e.a_2`, a launcher `g.a`, and builder methods such as `a()`, `b()`, `f(3)`, `a(lyContainer, 3, true)`, `a(imagePaths)` and `d()`. Every screen that opens the picker reads like noise, and overloads of `a` that differ only in their arguments are easy to mix up. The selection options (multi or single choice, maximum count, target container, preselected paths, request code), the build step and the launch call should have descriptive names, with no change in how any screen behaves.

In this activity, `onViewClicked` handles `R.id.photograph_img` by building an `e` through `new e.a_2(new PhotoImageLoader())`. It sets four colours with `.e/.b/.d/.c`, then calls `.a()`, `.f(3)`, `.a(lyContainer, 3, true)`, `.a(imagePaths)`, `.c()`, and finally `.d()` to get the config, which it hands to `g.a(this, …)`. The field holding the config is typed `e`. The existing comment already has to spell out what the builder calls configure, which shows the names carry no meaning. Other callers pass different arguments to the same overloaded `a`: `GoodsAppraisesrAdapter` passes a limit of 4 and `order.getImgPath()`, and `RecruitMessageActivity` uses `.b()` plus `.a(pickRequestCode)`. So `a` means multi-select, container, path list or request code depending only on its arguments.

I will rename these at the library level to readable names: the config class, its builder, the launcher, and the mode, limit, container, path, request-code and build methods. I will then update every call site, imports and field types included. Wrapping the old calls in a local helper would hide the noise in one place, but every caller would still depend on it and the library itself would stay unreadable, so renaming at the source is the better fix. The four colour setters and the trailing `.c()` keep their names for now, because I have not yet pinned down their meaning well enough to name them. The library sources, and any remaining callers beyond these three files, still need a check so nothing keeps referencing `e`, `g` or `a_2`.

Behaviour must stay the same. This screen keeps multi-select with a limit of 3 in `lyContainer` and preselects `imagePaths`. The adapter keeps 4. `RecruitMessageActivity` stays single-select and returns on `pickRequestCode`. A test or manual check should confirm those limits, the preselection, and that the request code still matches in `onActivityResult`.